Every test that opens the main screen has to remember to close it at the end. When an assertion fails first, the activity stays open and can leak into later tests. Each test class also repeats the same cleanup. Closing should happen once, reliably, for every test.

Right now each ManualActivityTest method ends with main.close(). It only runs if every assertion before it passes, so a failing test leaves the main activity alive. The other test classes handle this in different ways. MainActivityTest and HomeFragmentTest have their own @After methods that null-check main and close it. MainActivityTest's back-key test destroys the controller itself and then sets main to null so its teardown skips it. AutomationTest, like ManualActivityTest, closes inline. I want this cleanup handled once, probably in the shared AppTest base, rather than patching each class separately.

With that in place, I drop the trailing main.close() calls here and in AutomationTest. MainActivityTest's closeMain and the main = null line go too. HomeFragmentTest keeps only the clearing of the system properties, under a new name. The central cleanup still needs a check that it tolerates a controller already destroyed by the test itself, since the back-key test runs pause, stop and destroy. The editor controllers such as manual.destroy() stay explicit. A good test is one that fails mid-way, followed by a check that no activity survives into the next test.